The preferences wrapper uses terse names: `AppPreferences.from(...)` for the accessor and `prefs` for its backing store. These should become the clearer names used across the codebase. Every dialog that reads or writes preferences, including the "better experience" dialog, should use the new names and keep its behaviour.

At the moment `BetterExperienceDialog.createDialog` gets the wrapper through `AppPreferences.from(requireContext())`. It sets `isShown`, then casts the wrapper's `prefs` field to `SharedPreferences` and writes `isBetterExperienceDialogShown` as true when the dialog is built, not when it appears. The rename is project-wide. The accessor becomes `getInstance` and the field becomes `preferences`, so the old names stop compiling here. The same edit is needed in the language, rate, Google rate, overlapping schedules, extreme dim and save schedule dialogs and their click listeners. The `PrefsEditor` import moves to `app.prefs`, and the `FilterNotifier` calls change as well.

This file only needs to follow the new names. The key string, the write via `apply()`, the `isShown` flag and the rest of the dialog building stay exactly as they are. I am not keeping `from` as a deprecated alias. A clean rename makes the compiler catch every missed call site. A test should check that after `createDialog` the stored `isBetterExperienceDialogShown` value is true, the same as before the rename.